When a user opens the detail screen for a dynamic that forwards another dynamic, the forwarded text is sometimes missing. This happens when the forwarded item is one of the system-generated kinds: game, rank, family, adding or removing a friend, or sending or receiving a gift. In the list these items show a descriptive line, but in the detail view that line is empty. The detail page should show the same forwarded description the list shows for these types, so that a forwarded post reads the same wherever it is opened.

In MultiDynamicDetailActivity, the else branch that handles a forward only builds forwardText when forwardItem.getContent().getDesc() is non-null. It calls DynamicAnalysisUtils.dealForwardMsg with the alias and that desc. The desc field is transient. So when the forwarded item reaches this screen through the intent, desc does not survive serialization and comes back null. The branch then silently produces no forward text. The list parser computes desc from the typed content through the DynamicAnalysisUtils helpers (dealGameMsg, dealRankMsg, dealFamilyMsg, dealAddFriendMsg, dealDelFriendMsg, dealReceiveGiftMsg, dealSendGiftMsg). The detail screen never repeats that step.

I could make desc non-transient or pass it through the intent separately. That would touch the bean classes and the navigation paths, and there are probably reasons the field was marked transient. The smaller fix is local. When desc is null, I rebuild it here by calling the same helper the list parser uses, keyed by the type string. I assign the result back with setContent, because these helpers return the content object. Type "17" goes to the game helper. "11" and "12" go to rank, and that helper takes the base content uncast. "13" and "14" go to family. "16" goes to add friend, "8" to delete friend, "7" to received gift and "6" to sent gift. The casts assume the content object is the subclass that matches its type. I still need to check that the type-to-bean mapping here matches the list parser. A wrong mapping would throw a ClassCastException where there is now only a missing line. I also need to confirm which item's type the `type` variable in this scope refers to. If it is not the forwarded item's type, the dispatch is keyed wrong.

Two edge cases matter. If desc is already present, for example when the item came from an in-memory list rather than the intent, nothing is recomputed. If the type is not one of these, desc stays null and the existing null check still skips dealForwardMsg, so behaviour there is unchanged. The helpers may themselves return content with a null desc, and the existing guard covers that. The new imports for the family, delete-friend and gift message beans are the only other change in this file.

A test should serialize a forward of each listed type through an intent and open the detail screen. It should then assert that forwardText equals what the list shows for the same item. It should also check that an item whose desc is already set is not altered.